The saved-points screen crashes in two situations. First, when the user edits a point and presses save while the latitude or longitude field is empty or holds text that is not a dot-decimal number, the app throws and closes. Second, selecting a saved point that has no position crashes when the screen tries to fill the coordinate fields and move the map. Bad input should simply save nothing, and a point without a position should show empty coordinate fields. In both cases the app should stay up.

Right now the save handler in TabPointsActivity reads the name and then calls Double.parseDouble on the text of txtPointsNewLat and txtPointsNewLon directly. An empty field, a comma decimal or a stray letter makes parseDouble throw NumberFormatException, and nothing catches it on the click path, so the activity dies. The selection handler has the same weakness. It reads targetPoint._geoPoint.getLatitude() and getLongitude() to fill the fields and to build the LatLng for map.animateCamera. Any saved point whose _geoPoint is null throws a NullPointerException there.

For parsing, I wrap both parseDouble calls in one try block and return from the handler on NumberFormatException. SavedPointsHelper.UpdatePointById then never runs with half-valid data. That matches the approach taken for the PID gains on the debug screen, where bad text leaves the stored values unchanged. I considered accepting a comma and turning it into a dot, as the PID screen does. I keep the stated rule of a dot decimal for coordinates, though, and only stop the crash. The existing comment needs updating so it says nothing is saved instead of saying parseDouble throws. Giving no feedback is a bit quiet, but it is consistent with the PID screen.

For selection, I put a null check on _geoPoint in both setText calls, so a missing position gives empty strings. I also guard the map move, so the camera stays put for such a point. The row highlight and curSelectedPointId still update. A test should click save with an empty or non-numeric latitude and check that the point is unchanged. It should also select a point with no position and check that both fields are empty and nothing throws.